When a user leaves the app for system settings through the retry snackbar and then comes back, the screen always shows the "connected" success snackbar. It does this even if the device is still offline, which is misleading. The snackbar should appear only when the network is actually available again.

Right now `onActivityResult` in DoctorListActivity handles request code 123, which `onReTryClick` uses to open system settings. On that code it unconditionally calls `Utils.showSnackBar` with `R.string.connected`. The Javadoc even says it appears whatever the resultCode is. The trouble is that the system settings screen gives back no useful result, and the code never checks the actual network state. So a user who backs out of settings without fixing anything is told they are connected. The fix is to test real connectivity with `Utils.isNetworkAvailable(activity)` and show the success snackbar only when it returns true. Checking resultCode would not work, because settings does not report whether the network was enabled.

I keep the resultCode-agnostic behaviour and the empty case 0, and I update the Javadoc to match. If the network is still down, I simply show nothing here. I don't show an error snackbar, since the retry flow presumably surfaces that elsewhere, which still needs a look. The same unconditional pattern exists in the other activities that use request code 123, so each gets the same guard. AppointmentDetailActivity also reloads its details on return. A test should return from code 123 with the network mocked off and assert that no "connected" snackbar appears, then repeat with it on and assert that it does.